The drawer listeners in PlaySlideView and MainFragment are typed against the project's own SlideListener interface, not the callback DrawerLayout actually uses. They should be the standard DrawerLayout listener type, so the drawer code follows the AndroidX contract and the custom interface can be dropped.

Right now PlaySlideView keeps a drawerListener field declared as SlideListener and holding a PlaySlideViewListener. That listener implements SlideListener's onSlide, onSlideStateChanged, onSlideReleased and onSlideSettled. MainFragment and DrawerStateListener are tied to the same interface, and MainFragment's page listener uses a TabPageListener type. The wanted state is for these listeners to be ordinary AndroidX callbacks. So PlaySlideViewListener and DrawerStateListener should implement DrawerLayout.DrawerListener, with the methods renamed to onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened.

In this file the change is small. I retype the field as DrawerLayout.DrawerListener and drop the SlideListener import. I still need to check that DrawerLayout is imported here, and that the place that registers drawerListener accepts the new type. One edge case is the slide behaviour: onDrawerSlide still calls bringChildToFront on every step, so a test should confirm the sliding child is still raised above its siblings while the drawer moves.